The sprite width accessor is called `getWidth2()`, while its height counterpart is plain `getHeight()`. The odd suffix makes every call site read strangely and suggests a second width exists. Please rename it to `getWidth()` everywhere, with no change in behaviour, so the sprite API reads consistently.

Sprite's width accessor is named `getWidth2()`. It returns the bounds width when bounds are set, falls back to the bitmap, and returns 0 when neither is set. ExplosionSprite overrides it to report `frames.width`. Callers pair it with `getHeight()` throughout, so the name is inconsistent and its origin is unclear. The fix is a plain rename to `getWidth()` rather than adding a delegating alias, because an alias would keep two names for one thing. I need to check that `getWidth()` does not clash with any existing method in the Sprite hierarchy.

The rename has to reach every caller: Ripple's `resetPosition` and its ring drawing (stroke width, centre, radius), Sprite's own positioning and `containsPoint`, PlaneSprite's respawn and hit-box logic, Moon, Thunderbolt, Cloud, MyWallpaperService's moon clamping, ExplosionSprite's override, its comment and draw, and the WallpaperEngineTest tap coordinates. The existing test that taps the ripple icon centre to toggle the sounds should still pass with only its `getWidth2()` calls renamed, which confirms the behaviour stays the same.